On the every-profit screen, tapping a day whose details the server refuses (for example because the login has expired) needs to end cleanly: the refusal message should appear and the loading view should close. A loader left spinning blocks the screen with no sign of what went wrong. The behaviour should also be covered by a test.

The existing test for the every-profit list covers paging and pull-down, then taps a day and expects its products to expand under group 0. It never checks what happens when the day request fails. I need to confirm in the activity that a refused day response reaches the same path that hides linearShowLoading. I suspect the loader is only hidden on success, but that still needs a look. If it is, the failure branch has to hide it too. Other screens are getting the same treatment for refused requests, such as a refused pull-up on the redeeming list, so this fits that pattern.

For the test, I can force a refusal by swapping Global.TOKEN_ID for "UNKNOWN", which is the same trick the other tests use. Then I click the row at position 2, wait for the toast "登录已失效，请重新登录", and assert that linearShowLoading is View.GONE. I click a different row from the one the later step expands, so the refused tap cannot be mistaken for the successful one. The token has to be restored straight after the check, so the following tap on position 1 still loads the day's products. That later expansion also shows that a refusal leaves the list usable.